On the people home screen, switching tabs while a product list request is still loading goes wrong. The switch is dropped, or the reply for the old tab is shown under the new tab. Once the pending request finishes, the chosen tab's products should load and appear, and stale replies should never show.

Today loadProducts returns early while `loading` is set. Any tab change the caller has already made stays in productTypeId, but nothing ever loads it. When the pending reply arrives, ProductListCallback hands it to the fragment as if it belonged to the current tab. So the user sees the wrong tab's products, and the tab they picked is never fetched. Queuing a second request from loadProducts would risk overlapping loads and ordering problems. A simpler fix is to let the callback know which tab it was made for, by passing productTypeId into the constructor. In both onSuccess and onFail, after onLoadFinished clears the busy state, the callback compares that value with the fragment's current productTypeId. On a mismatch it calls loadProducts again, and on success it drops the stale data.

For this, productTypeId has to become package-visible so the callback can read it. The comment in loadProducts should say that the callback picks up a changed tab. ProductListFragment has the same race with its sort, price and style filters, so its callback probably needs the same check. A test should switch tabs mid-request and assert two things: the old reply is not applied, and a fresh load runs for the new tab. This should hold for both the success and the failure path.